The circle list item views post share, collect, comment and delete events with bare integers 1–4, and the fragments that handle them switch on the same literals. Nothing ties the sender's number to the receiver's case, so a wrong or reordered value can slip through unnoticed. The action codes should be named and shared by both sides so they stay in sync.

In MyCircleListViewHolder, each click on id_ll_collection, id_ll_comment, id_ll_delete and id_ll_share is guarded by NoDoubleClickUtils.isDoubleClick(). It then posts a CircleListBus1 carrying the entity and a raw int: 2, 3, 4 and 1. The other holders do the same with CircleListBus. The receivers, such as CircleFragment and CollectionCircleListFragment, match those integers, and CollectionCircleListFragment also handles 5 for dialing a phone. The meaning of each number lives only in comments, so the sender and receiver agree by convention alone.

I want named constants on the event class so the value and its meaning are defined in one place. A full enum would ripple through getType() and every switch. Constants keep the int type and the current values, so behavior is unchanged. Here that means using CircleListBus1.CIRCLE_SHARE, CIRCLE_COLLECT, CIRCLE_COMMENT and CIRCLE_DELETE. I still need to check that CircleListBus1 defines them with the same values 1–4 as CircleListBus, and that whatever consumes CircleListBus1 is switched to the constants too. A test should confirm that each button still posts the same type its handler expects.